In the profile update logic of ProfileViewModel, the local holding the combined "last first" name is called fullName1. That numbered name is unclear and makes the save code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The update block reads the gender and builds a string from the view model's lastName and firstName fields, each trimmed, joined by a space, last name first. It then copies the profile with that string as fullname. The local is called fullName1, and nothing in the block explains the trailing "1", so a reader may go looking for a second variant that isn't there. The value is only used in the copy call, so renaming it to fullName is purely cosmetic.

I'm keeping the explicit this@ProfileViewModel qualifiers. Other locals in this block, such as gender and probably firstName and lastName, shadow the view model fields, and a new local called fullName could shadow a property too, so I'll check that the copy argument still refers to the local. A test should confirm the saved fullname is still "Smith Ann" for lastName "Smith" and firstName "Ann".